The catalyst list screen, like several other list screens, identifies its request kinds with bare numbers: 327696 for a first load or refresh, and 327702 for load-more. Nothing at these call sites explains what the numbers mean. One mistyped digit would silently turn a refresh into an append, or the reverse. These screens should refer to the request kinds by readable names taken from one shared definition, so that readers understand the intent and the screens cannot drift apart. Behaviour must not change: refresh still replaces the list, and load-more still appends or ends.

Right now AllCatalyticActivity passes literal integers to presenter.requestCatalysts. It sends 327696 on the initial request in its setup, on pull-to-refresh, and on every resume. It sends 327702 when the adapter asks for more. The callback onCatalystsLoaded branches on the same literals. When data arrives, type 327696 clears catalyticList before adding the rows, and any other type just appends. When the reply is empty, type 327702 calls loadMoreEnd, and anything else shows XLayout status 1. The class Javadoc and the Chinese comment above dataCallback also name the raw numbers.

The problem is readability and consistency, not a bug on this screen. The same values appear in ChooseStockNewsActivity, StockAboutActivity and ThemeStockWarnFragment. Those screens also use a third value, 327699, for a swipe or reload. Each file repeats the numbers by hand. I want every one of them to read a shared set of named int constants in com.dormelio.common.bean.RefreshType: REFRESH_TYPE_FIRST, REFRESH_TYPE_SWIPEREFRESH and REFRESH_TYPE_LOAD_MORE. This file needs only FIRST and LOAD_MORE. Its refresh path sends the first-load value, and I keep it that way rather than switching to SWIPEREFRESH. Otherwise the callback's equality check would stop clearing the list on pull-to-refresh.

I could use an enum or an @IntDef annotation. But the presenter callbacks and BaseRefreshListFragment's onDataReceived take a plain int, and ChooseStockNewsActivity switches on these values. Case labels need compile-time constants, so static final ints are the least invasive choice. They keep every signature as it is. The constants must keep exactly the numbers now in use, 327696, 327699 and 327702. The presenters, and probably shared base classes, may still compare against the literals, so the values cannot change. I should check whether any presenter or base class outside these files hard-codes the numbers, and either leave those working or point them at the same constants.

The behaviour around edge cases stays the same. The load-more path increments page before the request and never steps it back on an empty reply. Resume reloads page 1 and replaces the list. The else-branch still treats any type other than LOAD_MORE as a first load when showing the empty status. I'm not touching any of that here. The change is just a swap from literals to constants, plus the comments and Javadoc that mentioned the numbers.

Beyond this file, the other screens need the same import and the same substitution. That covers their switch labels, equality checks and comments. In StockAboutActivity, loadStockList's pageNum reset and its empty-reply switch are included. In ThemeStockWarnFragment, the empty-state condition and reloadData are included.

A test should fix the three constants to their present numeric values, so that a later edit cannot quietly shift them. For this screen, a callback with FIRST and non-empty data should replace catalyticList. A callback with LOAD_MORE should append, so 20 rows followed by 20 rows gives 40. An empty LOAD_MORE reply should call loadMoreEnd rather than set the empty status.